The screen-state accessor on BaseScreen is called getState2, an unclear name with no visible reason for the "2". Every screen and test that polls a screen's state has to use it. I want a plain, readable name for reading the current state, used the same way everywhere.

BaseScreen keeps currentState, set through fadeIn and similar calls, and exposes it only through getState2. The screens branch on it: LogoScreen waits for 1002, LabScreen for 100, UpgradeScreen for 4. The test helpers poll it too. StagePlay.step, until and play wait for 1000, 1002 and 12000, and this test loops until the stage reads 1000 before using an item. The method does nothing beyond returning the field, so I will rename it to getState. That is better than adding getState as an alias and keeping getState2, because an alias leaves two names for one value. Every caller has to move in the same step, or the build breaks. That covers the screens, the shared helpers (StagePlay, Shops, Play) and the test classes such as ExpendableControllerTest, StageScreenTest and WorldMapScreenTest.

Before renaming, I still need to check whether BaseScreen or any subclass already declares a getState with a different meaning, because that would clash. LoadingScreen calls the accessor and throws away the result, which is harmless. I will keep the call under the new name rather than change what that screen does. No behaviour changes, so the existing tests act as the check. Their state assertions, such as 1000 at the end of this test, should pass just as they did before.